The badge row in the email verification content takes its alignment from a shared catch-all helper constant instead of the layout alignment definitions. Other screens are moving off that helper. This screen should follow the same pattern, so the helper can eventually go away without changing how the row lays out.

Right now the badge row under the "Адрес" title gets `SharedHelper.HORIZONTAL_CENTER` and passes it to `BoxLayouts.rememberBoxMeasurePolicy` along with `Database.INSTANCE`. Across the codebase, `SharedHelper` constants are being replaced with named members of `Alignment` (and `Alignments` for box defaults). The equipment form already maps `HORIZONTAL_CENTER` to `Alignment.centerVertically` for a row's cross-axis alignment. This row call has the same shape, a `Database` arrangement plus a cross-axis alignment and mask 48, so I use `Alignment.centerVertically` here too.

I don't pick `Alignment.centerHorizontally` just because the old name says "horizontal". The onboarding screens use that name in a different context, and here the value is the row's cross-axis alignment. The local variable stays typed as `HorizontalAlignment`. Whether that type accepts `centerVertically` still needs a compile check. A screenshot or layout test should confirm the badge row stays vertically centred.